In the list-style lessons view, a row whose section is "blank" that follows a titled section shows a header reading "blank" instead of no header. Separately, locked paid rows can hide the wrong row's round button when cells are recycled. Headers should appear only for real sections, and each row should control only its own button.

The header check in getView treats position 0 correctly, showing a header only when its value is not "blank". For later positions it shows a header whenever the value differs from the previous video's. So a "blank" row after a "Basics" row passes the check and its header text is set to "blank". I am adding the same not-"blank" test to the later-position branch rather than changing the data. The other grid adapter has the same condition, so it gets the same fix. A test should give the first video a real header and check that "Basics" is visible and the text "blank" never appears.

For an unpurchased, non-free, non-bundle video, hideButton() runs, but bottomRightButton is probably only assigned where a button was added. It can still point at another cell's button, or at none. Before hiding, I look up this cell's R.id.round_button from gridView so the call acts on the current row.